Five point-related dialog activities each have their own copy of the code that opens the frame_prompt raw resource, decodes it with caller-supplied density options, and closes the stream. One copy, in PointChargeResultActivity, does not close the stream if decoding throws. The decode-and-close behavior should live in one place, behave the same everywhere, and always release the stream.

Right now PointBalanceActivity builds a BitmapFactory.Options, sets inDensity from dpi and adapter.heightScalePX, opens R.drawable.frame_prompt with openRawResource, and decodes it inside a try/finally that closes the stream and swallows any IOException. It then feeds the bitmap and its nine-patch chunk into a NinePatchDrawable with padding Rect(41, 59, 42, 27). PointChargeActivity, PointChargeDetailActivity and PointDetailActivity repeat the same stream handling. PointChargeResultActivity closes the stream only after a decode that completes normally.

BitmapUtil already holds a decodeResource helper, but I can't assume it applies a caller-chosen inDensity the way these screens need. So I'll add a separate static helper there that takes Resources, a resource id and an Options object, decodes, and closes the stream in a finally block. Each activity then calls it with one line, and its java.io imports go away. The options and the NinePatchDrawable construction stay exactly as they are. A test should check that the decoded bitmap's density and its nine-patch chunk match what the inline code produced, and that the stream is closed even when decoding fails.